The register first-step screen's binding class gives the fragment no way to inflate its layout or hand it a view model. Without that, the fragment cannot build its UI or wire up state through the binding. It should inflate fragment_register_first_step and accept the RegisterViewModel, like the other screens' bindings.

RegisterFragmentBinding today only holds its view fields, filled by the constructor. It has no static entry point to inflate fragment_register_first_step and no setter for the layout's view model variable. The register fragment therefore has no way to create the binding or attach the RegisterViewModel. The sibling bindings, LoginFragmentBinding, PasswordBindingBase and NotificationTypeBindingBase, are getting the same kind of additions.

I add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id and no component. I also declare an abstract setViewModel(RegisterViewModel) for UsernameBindingImpl to implement. That implementation should probably set a dirty bit, notify BR.viewModel and request a rebind, as PasswordBindingImpl does. UsernameBindingImpl is also gaining invalidateAll, and its constructor now tags registerButton where it used to tag nextButton. Whether it overrides setViewModel and setVariable still needs a look. A test should check that inflate returns a UsernameBindingImpl and that setVariable with BR.viewModel stores the model.